The connect tests each save protocol files and then go through the Protocol tab and the PCR or constant-temperature browser by hand: open the browser, pick rows, link them, confirm the concatenation dialog, load, and return. This is repeated in every test that needs a loaded protocol. New tests for running protocols, and for units with older firmware, need the same setup many times over. Without a shared way to do it, each test copies the steps, and they drift apart. Any test should be able to get a Run tab with a protocol, or a linked chain of protocols, already loaded in one step.

Today protocolChosenInBrowsePcrReachesTheUnit writes two PCR files, "Amp 1" and "Amp 2", and then does everything itself. It opens the Protocol tab, clicks load_pcr_bt, selects "Amp 2" in lst_pcr by text_name, clicks bt_pcr_ld and returns to config. It then reads prot_name from main.getCurrentActivity(). The CT test does the same with lst_ct and ct_name. It adds "Digest B", answers "Do you want to run concatenated protocols?" with BUTTON_POSITIVE, adds "Digest A", loads, and casts the current activity to Run. The upcoming run and old-firmware tests need exactly this sequence, so I want it once in AppTestBase.

The helper load(boolean pcr, String... lines) does four things. It writes each line to a file named after its first comma field, in PCRprotocols or ConstTprotocols. It opens the matching browser and selects the rows in order. It loads them and returns the Run activity. When only one line is given, it selects that row and stops, with no add. With several lines it clicks the add button after each row and answers the concatenation prompt only after the first add, because that is when the dialog appears. The PCR prompt text is "Do you want to run concatenated PCR protocols?". No test here exercises it yet, so I should check that text against the app's strings. Since browse can now be either BrowsePCR or BrowseCT, it becomes a plain Activity. A small runFor(seconds) helper, which idles the main looper, belongs alongside it for the run tests.

In ConnectTest the "Amp 1" file stays, so "Amp 2" is still picked from a list with another entry in it. The helper writes "Amp 2" itself, and the tests read prot_name from the returned run. The CT test passes "Digest B" first and "Digest A" second, so the order of the linked chain stays the same. The DialogInterface import moves to the base class.

The assertions do not change. unit.protocol must still get the first protocol in full. prot_name must show its name, and prot_ind must read "1/2" for the linked pair. That proves the helper does the same thing as the manual steps it replaces.